The app upgrade flow has two faults. The download progress dialog stays open when progress lands at exactly 95, because polling stops there. A completed download whose query returns no row does not go through install handling, so the pending download state is never reset.

The progress handler sets the dialog's progress and dismisses it only when process > 95. The handler stops sending updates at 95 and above, so a download that reports exactly 95 leaves the dialog showing with nothing left to close it. The fix is to make the dismissal check match the handler's stop condition, process >= 95. I am not changing the handler's threshold because that decides when polling ends. The dismissal just has to agree with it. A test should write a progress of 950 out of 1000, wait, and check that the dialog reads 95 and is no longer showing.

In the download-complete path, the code calls cursor.moveToFirst() and ignores the result. An empty cursor then makes getString throw, the catch swallows the exception, and downloadId stays non-zero. I want moveToFirst's result to pick between the column value and a null filePath. The null then goes to installApk, which, as I understand it, refuses a missing file and resets. I still need to confirm installApk handles null that way.